The speed chart screen no longer matches the fragment base class and the shared helpers it depends on. Those have moved to standard AndroidX fragment lifecycle callbacks and renamed accessors for the live feed handler, cached session state, preferences, connection and error logging. The other speed screens (order list, hoga) are being brought over the same way, so the chart has to follow, or the module will not build. Its behaviour should stay as it is: load the chart page for the current product and interval when it becomes visible, answer candle queries, and push live trades into the page.

Today the chart overrides hooks named onCandleDataReceived, resetChartState, onViewCreated, onHide, onRefresh and onShow, and it takes a ChartEventData in onDataChanged. It reads FeedHandler.instance and ActiveSession.cachedState, with that state's type and product.type. Preferences go through getPreference and savePreference, and dates through a DateFormatter helper. It reaches the host with getHostActivity() and shows toasts via getToastHelper(). None of these names line up with the reworked base class, so each override and call site has to be switched to the new names rather than worked around.

The mapping is mostly one to one. The feed push becomes startUpdates and the reset becomes stopUpdates. The empty hooks become registerListeners, showEmpty and refreshView, and onDataChanged now takes an OrderVolume, the same type the order list fragment is getting. The feed singleton is now FeedHandler.activeHandler. Cached state moves to BottomSheetUtils.cachedState, where the fields are market and product.category, and the registry pair uses category too. Trade volume is read from tradeVolume. ConnectionManager.getInstance(), connection.send, ErrorLogger.logFrom and the base class's showToast replace their old counterparts. None of these alter the logic. The kind == 2, productKind != 3 gate and the category 6 rule that turns a 10 interval into 15 stay as they are.

The lifecycle piece needs more care. At present onResume only sets needsReload, and onShow does the load. With plain fragment callbacks I set the flag in onStart and do the load in onResume, calling super in both. On a normal start the order is the same as before: flag, then load. One difference is that a pause and resume with no stop, such as a dialog on top, no longer forces a reload. That seems acceptable because the WebView keeps its page, and requestCode clears the flag once the page has asked for the code anyway. I also call getActivity() before setLoadingVisible, keeping the null check.

onDestroyView currently sets viewDestroyed and skips super. I want the normal path, so it calls super.onDestroyView() instead, the same way the order list fragment now calls super.onPause(). I still need to look at whether anything else reads viewDestroyed. If something does, that reader has to move to the view lifecycle, or it will go stale.

For dates I use the standard library. DateTimeFormatter.BASIC_ISO_DATE gives yyyyMMdd, which is the form the rest of the code splits with /10000 and %100. That holds for forwardDate here and for the formatter in the trade push path. Because the formatter is applied to a LocalDateTime, no offset suffix is added. I should confirm the output matches the old helper for single-digit months and days, since leading zeros matter to the server query.

A test should cover a few things. The interval read from preferences must turn 10 into 15 only for category 6. The built forwardDate and forwardTime must be correct for a known epoch second in DateFormats.zone. onStart followed by onResume must load the URL once and clear needsReload. startUpdates with a null active handler must do nothing. The trade JSON should carry tradeVolume under the "tradeVolume" key.